The master weather-conditions tile no longer builds, because the adapter, conditions-listener and scroll-listener classes it refers to have been renamed elsewhere in the project. The tile should compile again and behave exactly as before: showing the shared location list and reacting to weather updates.

Right now MasterWeatherConditionView declares its adapter field as WeatherConditionAdapter. It creates weatherListener as a ConditionsListener with (this, 0) and builds a MasterConditionScrollListener in its setup code. PairObserver now assigns a ProvisionKeysListener to this_.adapter, so the field type has to match or that assignment fails. WeatherConditionViewHolder already holds a SourceRemovalCallback built with (this, 1), and the master view has to use the same listener type. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing. So I update the references directly. What the new names mean is unclear, but they are the ones the rest of the code expects.

I keep the mode argument 0, and weatherListener stays a final field so the same instance is reused across location updates. PairObserver casts its extra to LayerEntry. If the view's masterListener, now a SymbolClickHandler, is what gets passed there, it probably has to be a LayerEntry. That still needs a look, or the cast will fail at runtime. A test should check three things: the view builds, a change to the location list installs a fresh adapter on the RecyclerView, and weather updates still reach the tile through the single listener instance.